Several job tests each carry their own private copy of the same small helpers. These are the lookup of a user record on the stub server by u_id, the "tap this view and check which screen opens" step, and the Robolectric activity builder. ActionJobTest, VenueTaskJobTest, AccountJobTest and ExploreJobTest each define some of them, with slightly different signatures. When one copy changes, the others drift. Anyone writing a new test has to copy the helpers again. The shared test support should offer these steps once, so every job test uses the same behaviour and the duplicates can go.

Right now ActionJobTest has a private `opens(Activity, View, Class)` that taps a view, takes the started intent and asserts the component class name. It also has a private `user(String uid)` that walks `server.data()`'s "users" array and returns the object whose "u_id" matches, or null. VenueTaskJobTest has the same two, plus its own `open(Class, Intent)` wrapping `Robolectric.buildActivity(...).setup().get()`. AccountJobTest has a package-level `open` and a `user(StubServer, String)` that takes the server as a parameter. ExploreJobTest has a variant of `opens` that also checks one intent extra. These are four near-identical copies with three different shapes, and nothing keeps them in step.

The root cause is that TestSupport, which already holds `tap`, `started`, `await` and the other shared steps, never grew these helpers, so each test class wrote its own. I'll move them into TestSupport as public static methods. `open` becomes the builder. `opens` gets two overloads: the plain one, and one that also checks an extra. The second calls the first and keeps ExploreJobTest's behaviour of comparing against null when the intent has no extras. `user` takes the server explicitly, following AccountJobTest's signature. TestSupport is a final class of statics with no server field of its own, so a parameter fits better there than a captured field.

I could instead keep the zero-server `user(String)` form by putting a static server into TestSupport. That would couple the support class to one test's lifecycle, though, and AccountJobTest already passes the server around. The explicit parameter is the honest shape. Since a "notes" lookup by "sf_id" follows the same pattern, I'll write one private `item(server, key, idKey, id)` walker and expose `user` and a `note` on top of it. I'll also add a few small view helpers other tests need (popup content, a list row by text, an image view's drawable resource id), which need the Application, RecyclerView, ImageView and RuntimeEnvironment imports.

In ActionJobTest, every `user("...")` call becomes `user(server, "...")`: the 1004 coin check after signing up, the 1002 insufficient-coins check, the 1001 before/after around the double signup, and the 1003 reward total. The private `opens` and `user` go away. The `server` field stays and is simply passed along. The same substitution applies in VenueTaskJobTest, where `open` and `opens` are also dropped. Its `openVenue` keeps working, provided it reaches the shared `open`. AccountJobTest loses its `open` and `user`. Its existing call sites already match the new signatures, and anything in the same package that called `AccountJobTest.open` or `AccountJobTest.user` needs a look. Each test class needs a static import from TestSupport, or an existing wildcard, for the new names to resolve. I should check which imports (JsonElement, Robolectric) become unused in the trimmed classes.

The edge cases are small. `user` must still return null for an unknown id rather than throwing, because the old helpers did. `item` must read the id with `getAsString()` the same way, so "u_id" values stored as strings still match.

No new behaviour is under test here. The existing assertions are the check: coins after a 50-coin signup, the unchanged balance on a refused signup, the `coins + 4 + 25` reward, and the ExploreJobTest extra checks. They should all pass unchanged through the shared helpers, which confirms the move kept their meaning.